Permission checks in TransferHelpers still read the stored "permission denied" flag through the old UiHelpers storage singleton. The same lookup should go through the app's shared preferences layer, as the other helpers are being moved, so there is one place that owns the flag.

Right now `isPermissionDenied` treats a permission as denied when `shouldShowRequestPermissionRationale` is false or when the boolean stored under the permission name is false. That boolean is read via `UiHelpers.getInstance().storage.getBoolean(permission, true)`, so an unset flag counts as true. The camera check goes further. It returns `CameraPermission` if the permission is granted. It returns `PermissionDenied` only when there is no rationale and the stored flag for "android.permission.CAMERA" is false. PaymentHelpers has the same logic and gets the same treatment. I want both helpers to read through `AppPreferences` and drop the `UiHelpers` import, not keep a second storage path.

The risk is semantic. The call becomes `!AppPreferences.isPermissionDenied(permission)`. That keeps the old outcome only if `isPermissionDenied` returns the stored flag itself, with true as the default. Despite its name, it must not return the inverted value, or every negation flips. I need to check that before relying on it. A test should pin four cases: an unset flag with a rationale shown means not denied; a flag stored false means denied; no rationale means denied whatever the flag says; and the camera path returns `PermissionDenied` only when there is no rationale and the flag is false.